Nothing checks that the freight schedule screen actually shows its page. The suite already covers the site inquiry detail screens, but a broken or blank schedule page would go unnoticed. I want a test that opens the freight schedule screen and confirms the page served into it reads as the freight rates page.

The test class covers the site inquiry flows, such as the engineer card, by opening fragments and asserting on their bindings. Nothing yet touches SiteSendFragment, which probably hosts a WebView with id webView that loads the freight schedule from the test server. A URL check alone would not tell me the content arrived. The sibling tests are gaining a shared testing.page helper that reads what a WebView rendered, so I will use it here as well and keep the assertion style consistent.

The new test opens a fresh SiteSendFragment with open, looks up R.id.webView in its view, and asserts that the page contains "<h1>Freight rates</h1>". I match only the heading so the test stays stable if the rest of the markup changes. The test needs imports for WebView, assertTrue and page. Whether the test server serves that heading still needs a check.